Several Robolectric test classes each repeat the same workaround in their setup: a warm-up of native graphics on the main thread, so that image-loader threads do not abort or hang. Every new test that loads images must remember to copy it. The warm-up should happen once, wherever the host is set up, so each test class stops carrying its own copy.

Right now CardTemplatesTest and DemoTest each begin setUp with the same step. They create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. The comment explains why: Robolectric's native graphics fill their JNI class table on the first use of a buffer, and if that first use happens on a loader thread it aborts or hangs. Both classes call AppTestSupport.setUpHost() right after, so that shared helper is the natural single place for the warm-up. I'll put it at the top of setUpHost, before the server check, so it still runs on the calling (main) thread before any activity starts loading images.

The per-test copies then go away. So do their now-unused Bitmap and ByteBuffer imports in CardTemplatesTest, and the ByteBuffer import in DemoTest. AppTestSupport gains the ByteBuffer import.

The warm-up runs every time setUpHost is called, unlike the server, which starts only once. That is cheap and harmless.

Any other test that calls setUpHost now gets the warm-up too. Tests that load images without calling setUpHost would still need a look.